The cloud account add dialog crashes when it tries to show a toast. Error messages, the password-limit warning and the other text checks all reuse one toast and first ask whether its view is showing. On some Android versions that view is not available for a plain text toast, so these calls probably throw a NullPointerException and the dialog goes down instead of showing the hint. The dialog should stay up and show its messages on every supported version. Where the platform does offer the view, a toast that is still showing should be replaced at once, as it is today.

The fragment keeps one `m_oToast`. It creates it in `onCreate`, or lazily in `setErrormessage`, by calling `Toast.makeText(getActivity(), null, Toast.LENGTH_SHORT)`. Before each `show()` it calls `setText` and then `m_oToast.getView().isShown()`, so that it can cancel a toast that is still on screen and the new text appears at once. The same check appears in `setErrormessage` and in each branch of the password text watcher: the limit message, the `str.length() < 40` branch and the branch after it.

The crash comes from assuming `getView()` always returns a view. On newer platform versions a text toast probably has no view the app can reach, so `getView()` returns null and the `isShown()` call fails. Passing null as the initial text is also fragile. The text is replaced by `setText` before every show, so an empty string serves the same purpose and avoids handing the platform a null `CharSequence`.

I'll keep the current structure and guard each check with `getView() != null` before `isShown()`. When the view exists, behaviour stays the same: a toast that is still showing is cancelled and then shown again. When there is no view, the code skips the cancel and calls `show()` directly. I could call `cancel()` unconditionally instead, but that changes behaviour on versions where the check works today. I could also drop the reuse and create a new toast each time, but that is a bigger change than this fix needs. One limit remains: without a view the code cannot tell whether a toast is still on screen, so a quick second message may be queued behind the first instead of replacing it. That is acceptable compared with a crash. In the `< 40` branch the existing `m_oToast != null` check stays, and the view check sits inside it.

`CloudLoginManager` reuses a toast with the same `isShown` pattern and needs the same guard. Other toast helpers in the project are probably similar and still need a look. A test should open the dialog on a platform version where `getView()` returns null, trigger an error message and each password-length branch, and confirm that nothing throws and that the toast shows the expected text. On an older version, it should confirm that a toast still showing is replaced by the new one.